The screenshot sharer no longer matches the classes it depends on. It calls the image pipeline, the decoded bitmap, the share helper and the temporary cache by method names that those classes do not seem to offer, and its share-result callback override probably does not line up with the listener it implements. The neighbouring screenshot classes are already moving to descriptive method names. The sharer should follow them so that it builds and works as before: the avatar still loads into the poster, the loading dialog still behaves the same way, and share success and failure are still reported.

The sharer uses its collaborators under names that do not fit them. It fetches the avatar through `ImageRequestBuilder2.getPipeline()` and reads the bitmap with `getBitmap()`. It hands the file to `shareHelper2.share(path)`. It checks `tempCache.isPreparing()` before showing the loading dialog and starts work with `tempCache.saveWithCallbacks(...)`. Its result callback overrides `onError`. The related classes, the screenshot controller and the image saver, are moving from unclear single-letter calls to descriptive ones such as `isCancelled`, `continueWith` and `setContentTitle`. The sharer has to call the names that are actually exposed: `getImagePipeline`, `getUnderlyingBitmap`, `shareTo`, `isSaving`, `acquire` and `onFailure`.

I could add aliases under the old names inside the collaborators, but that leaves two names for every operation. It is cleaner to correct the call sites. Behaviour should not change. The avatar fetch still blocks in `waitForFinalResult`. The bitmap is still passed through `Bitmap.createBitmap` before `ScreenshotUtils.toCircle`, though that call may return the pipeline's own bitmap rather than a copy. A non-bitmap result still falls back to `bili_default_avatar`. With no temp cache, nothing is saved and no callback fires. The override matters most: if `onError` does not match the listener's method, either `@Override` fails to compile or the failure path never dismisses `loadingDialog`.

I still need to check that `isSaving` means the same thing `isPreparing` was meant to mean, namely that it is true only while the temp file is being written. Otherwise the dialog could flash on a save that is already finished, or never show at all. I also need to check that `acquire` takes the data, the share task and the task callback in that order.

Tests should cover four things. The dialog appears only while the cache reports that it is saving. A failed share dismisses the dialog. A successful save passes the path to the share helper. A non-bitmap avatar result falls back to the default drawable.